The enhance image screen gives no visible feedback while an image is being processed. Its controls stay on screen during the work, and nothing explains when no faces are detected. It should show a loading state in place of the content and then bring the content back once processing finishes. When no faces are found, it should show a message dialog and grey out the model options.

At the moment ActivityEnhanceImageBinding exposes the root FrameLayout and individual controls such as facesList, bottomBar and vUnlockPro, but it has no handle on a content container or a loading indicator. The activity can therefore only toggle single widgets and cannot swap the whole screen for a loading state. I am adding contentView and loadingView as View fields, looked up with findViewById against R.id.contentView and R.id.loadingView like the existing fields. The layout needs those two ids, probably as wrappers around the current content plus a loading overlay. The activity then reacts to LoadingStates by hiding one view and showing the other, and revealContent fades contentView in from alpha 0 over 300ms.

The test should send LoadingStates.Loading through vm.events and check that loadingView is VISIBLE and contentView is GONE. It should then send NoFaces and check that a MessageDialog appears with popup_no_detected_faces_body and that model1Label uses the ink400 colour.